Request URLs in the driver app are hard-coded full addresses at each call site, and they disagree with each other. The same command code goes to different paths depending on the screen: the user-info call uses app_driver_interface in some places and api in others. Every screen should reach one consistent, centrally defined set of endpoints, so that changing the server or path takes one edit. The response callbacks should also be typed.

In this fragment, the user-info load and the dictionary load each pass a literal URL to httpTool.post. They go to app_driver_interface with c=1002 and c=1018. Each uses a raw HttpTool.HttpCallBack whose onSuccess takes an Object, which the code then casts to LoginResponseObject or DataIndexResponseObject. Other screens use the same command codes under different paths. CrashOutFragment and HomeFragment go through api, and LoginActivity and AddLineFragment go through driver_interface. So the actual endpoint for a call depends on which screen makes it. The fix is to have every call site refer to named constants in a shared Apis class in the common http package. Here that means Apis.USER_INFO and Apis.DATA_INDEX. Fixing up the literals one by one would keep the duplication that caused the drift.

LoginActivity already parameterises HttpCallBack with the response type, so I'll do the same here. I'll use HttpCallBack<LoginResponseObject> and HttpCallBack<DataIndexResponseObject> with matching onSuccess signatures. The existing casts then become redundant but harmless, and I'll leave them alone. The same swap applies to MyAccountFragment, CrashOutFragment, HomeFragment and AddLineFragment. The Apis class needs constants for every command in use. I still need to check which base path each constant should resolve to, since the call sites disagree today. A test should confirm that each screen's user-info and dictionary requests hit the same URL, and that typed callbacks get the expected response class.